Every place the app shows a message through MyToast passes the bare number 1 as the duration, as in MyToast.getInstance(this).show("请填写姓名", 1). A reader cannot tell from the call what 1 means, and a bare number is easy to mistype or get wrong when someone adds a new message. The address-editing screen has many of these calls, and so do other activities, fragments and adapters. The wanted outcome is that each call states its duration in terms Android developers already know, so the long display time is obvious. What users see should not change.

In the address-editing activity, MyToast.getInstance(...).show(message, 1) appears in several places. There is one call for each validation branch of checkInfo, for the missing name, phone, address, province and city. There are also calls in cityClick and areaClick when the parent region has not been chosen. Then there are the calls in the response handler: one for a non-zero code with the server msg, one for success and one for failure based on the data flag, and one in the JSONException catch. In every case the second argument is the literal 1. That number is Android's value for a long toast, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Toast.LENGTH_LONG is the framework's named constant for this duration, and its value is 1. So passing it in place of the literal keeps exactly what users see today and states the intent by name. I still need to check MyToast.show. It probably forwards the int straight to Toast.makeText or Toast.setDuration. If it reads the argument as something else, such as a custom duration code, the constant would still compile but would mislead the reader, so that check matters.

I could give MyToast its own helpers, such as a show method for long messages, or its own named constants. But the call sites already use a plain int parameter, and the Android constant needs nothing new in the helper. Every caller across the app can be changed the same way. So I use Toast.LENGTH_LONG and add the android.widget.Toast import to each file that now refers to it. In this file the import goes with the other android.widget imports.

This same change has to go to the other callers as well. They include SoundFragment, ArticleFragment, MyDeciveActivity, ShopcaPayOrderActivity, ShopcarConfirmOrderActivity, PayOrderActivity, SplashActivity, SetRechargePassWordActivity, WalletRechangeActivity, UnitollNowBillActivity and GridViewAdapter, plus a search activity for shop names. Each needs the import and the literal swapped. A few write the call without a space, as in show(msg,1), so a plain text search has to allow for that spacing. I must leave every message string untouched, including odd wording such as "修改地址成功失败". Order of statements must also stay the same, for example finish() running before the success toast. Any caller that passes 0 should become Toast.LENGTH_SHORT, if there are any; those still need a look.

There is nothing new to test in the logic. The useful check is that the project compiles with the new imports, and that each message still shows as a long toast. A small test around MyToast could pin down that it passes its duration argument through to the Android Toast. Then Toast.LENGTH_LONG means what it says, and a later change to the helper would not quietly turn these into short toasts.